The progress dialog is shown and hidden through calls that never say which screen they act on. The screen is picked up implicitly from the surrounding scope, even inside observer lambdas. Each call should name its activity or fragment directly, so it is clear which dialog it controls. Show and hide must behave exactly as they do now.

Right now AuthActivity calls manageProgressDialog(it) from its authViewModel, cartViewModel and userViewModel progress observers. That resolves to the BaseActivity extension through the implicit receiver. It works, but a reader has to know which receiver is in scope to tell which dialog is meant. The fragments have the same pattern against the Fragment extension. I am adding a plain top-level form next to each extension that takes the owner as its first argument and simply forwards to the extension. Each one needs @JvmName("manageProgressDialogOf"). Without it, the top-level function and the extension compile to the same JVM signature in the same file and clash.

Inside these observe lambdas, `this` is still AuthActivity, because the lambda does not rebind it. So manageProgressDialog(this, it) picks the BaseActivity overload. forceDismiss keeps defaulting to false, as it does today. The fragment callers are updated the same way. A test should confirm that each progress emission still shows or hides the dialog as before.